The Today screen's layout code sizes its views with bare numeric layout parameters: -1 for "fill the parent" and -2 for "size to content". These appear in Ui.lp calls and in LinearLayout and FrameLayout constructors throughout the cycle card, companion stage, fertility card, water row and petal garden. A reader has to remember what the magic numbers mean, and it is easy to confuse them with real dp sizes like 1, 26 or 44 that sit in the same argument slots. The code should use the framework's named sizing constants so intent is obvious. Layout behaviour must not change.

Right now every sizing argument in TodayPanel is a raw integer. Calls like Ui.lp(a, -1, -2), new LinearLayout.LayoutParams(0, -2, 1) and new FrameLayout.LayoutParams(-1, -1) encode MATCH_PARENT and WRAP_CONTENT as literals. Mixed in with them are real measurements: Ui.lp(a, -1, 1) for the design-2 rule, Ui.lp(a, 44, -2) for the garden progress label, Ui.lp(a, -1, 26) for the day letters, Ui.lp(a, size + 8, 144) for the pet box. With only numbers on the page, a reader can't tell which arguments are sentinels and which are measurements without already knowing Android's conventions.

The fix is to swap the sentinels for android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using static imports so lines like panel.addView(kicker, Ui.lp(a, MATCH_PARENT, WRAP_CONTENT)) stay readable. Writing ViewGroup.LayoutParams.MATCH_PARENT in full everywhere would badly lengthen lines that are already long, such as the water-row minus button. Ui.lp probably converts positive values to dp and passes negative ones through, which is why -1 and -2 work there. I'll check that it doesn't treat the constants differently. Their values are the same -1 and -2, so the result should be identical.

I have to replace only values that really are sentinels. The 0 width with a weight stays 0, because it is a measurement, not a flag. The 1 in the rule height, the 26, 40, 44, 48, 122 and 144 values, and the a.dp(...) results all stay as they are. FrameLayout.LayoutParams with a gravity argument keep that argument; only the width changes, for example for the companion view and the pet label. I also have to watch nested cases, where Ui.lp appears as the last argument of a multi-line addView, and make sure each one is caught.

The same literals probably appear in sibling classes too: CompanionCare, LaunchScreen, AccountScreen, CycleGuide and likely others. I'll apply the same imports and substitutions there so the codebase is consistent and not half-converted. LaunchScreen also builds a plain ViewGroup.LayoutParams(-1, -1) for the decor view, which becomes MATCH_PARENT, MATCH_PARENT. Each file needs the two static imports. I need to check that no file already declares a local or field with either name that would shadow or clash with them.

The static imports come from ViewGroup.LayoutParams, while some call sites construct LinearLayout.LayoutParams or FrameLayout.LayoutParams. Both inherit the same constants, so one import source serves all of them.

Since this is a pure rename of constants with equal values, the compiled layout parameters should be unchanged. A test should pin that down by inflating the Today panel in each design mode. For designs 0, 1 and 2, it should check that the tagged views keep their measured widths and heights: "today-cycle-card", "today-fertility-card", "today-ovulation-date", "garden-progress" and "today-garden". It should also assert that the design-2 rule is still 1 unit tall and that weighted children still split their rows. A grep for ", -1" and ", -2" inside layout-parameter calls afterwards would catch any leftovers.